SlidingBehindFragment can crash when it is torn down without having finished its setup, or when it is built without its fragment map. onDestroy always unregisters the login broadcast receiver, even if that receiver was never registered or never created. Setup also dereferences the fragment map unconditionally. The fragment should tolerate these partial-lifecycle and no-argument paths and be destroyed cleanly without throwing.

Today onActivityCreated reads the My Course entry straight out of fragmentArray and registers loginReceiver on the activity. onDestroy then calls getActivity().unregisterReceiver(loginReceiver) unconditionally. The comments say the receiver is created in the argument constructor. So if the fragment comes from some other path, for example a no-argument construction during restore, fragmentArray and loginReceiver may be null. Setup would then throw on fragmentArray.get. If setup never reaches the registration, onDestroy tries to unregister a receiver that was never registered, which probably throws an IllegalArgumentException. onDestroy already guards courseTypeView with a null check for the same "full setup didn't run" case, so I'll follow that pattern.

I'll add a receiverRegistered boolean that is set right after registerReceiver succeeds. onDestroy will unregister only when that flag is set and loginReceiver is non-null, then clear the flag. I prefer the flag to a try/catch around unregisterReceiver, because a catch would hide other failures. Setup will leave currentFragment null when fragmentArray is null. Code that later reads currentFragment probably still needs a look for null handling. Tests should cover destroying a fragment whose onActivityCreated never registered the receiver, and setup with a null fragmentArray. Both should complete without an exception, and a normal lifecycle should still unregister exactly once.